The wrapper-level overload of mergeLockEnumSetForWrapper promises that merged states always land in the caller's data map, but when the target reports a different context than the passed contextId, those states are dropped. Callers then miss required states. Data should receive them regardless of context.

Right now the overload builds a throwaway outer map, puts the caller's data under contextId, and delegates to the context-keyed mergeLockEnumSetForWrapper. If the target or alternativeTarget belongs to another context, the delegate probably creates a fresh inner map under that other key. The throwaway map is then discarded, so those states never reach data. The comment claims otherwise, which is the bug.

I don't want to change the delegate or how it picks its key. Other callers rely on it. Instead, once it returns, I walk changes.values(). Any inner map that isn't the same instance as data gets folded in with mergeRequiredStatesForSameContext, which is presumably the existing helper for merging state sets within one context. I compare by identity so data never merges into itself. The comment needs updating too. A test should pass a target whose context differs from contextId and assert its states show up in data, and also that states filed under contextId still appear exactly as before.